The Robolectric tests use English placeholder content ("Spring tea picking", "Green Shop", "Beijing") even though the app and its UI labels are Chinese. Fixtures and assertions should use realistic Chinese sample data, so the tests exercise non-ASCII text through rendering, form encoding and round-trips the way real users would.

The article tests check that the list row shows the title "Spring tea picking". They also check that the edit form loads that title, that the user changes it, and that the Edit post carries the new title plus the body "<p>Tea hills in April.</p>". Status labels such as "已审核" and "审核中" are already Chinese, so the data is half English and half Chinese. With ASCII-only titles and bodies, the tests never show that multi-byte characters survive parsing, display in a TextView and URL-encoded form posting. I am switching the expected title to "春日采茶", the edited title to "春日采茶（续）" and the content to "<p>四月的茶山。</p>". The full-width parentheses and full stop are a useful edge case for form encoding.

These strings only match if the mocked server responses serve the same Chinese values. Those fixtures probably live in another file and need the same edit. I also expect the `form` helper to decode UTF-8, and that still needs a look. The same swap belongs in the sibling tests: shop, orders, profile, old home and social.